PreferencesTest sends its own back-key down/up events and compares the browser view by reference with `assertTrue(a == b)`. That duplicates back-navigation logic TabletTest already has, and a failure reports only "expected true". The test should share TabletTest's back helper and use an identity assertion that says what it got, without changing what it checks.

Right now the test, after a preferences activity is set up and destroyed and the tablet resumes, checks `view == tablet.get().findViewById(R.id.browser_view)` inside assertTrue. It then dispatches KEYCODE_BACK ACTION_DOWN and ACTION_UP on the activity and calls TestUtil.idle(). TabletTest has a private `back(Activity)` that does exactly those three steps. Having two copies means they can drift apart. If the back handling ever needs another step, this test would quietly stop exercising it the same way.

I'll make TabletTest.back package-private and call it from here. That lets me drop the KeyEvent import, which is now unused. Moving the helper into TestUtil is an option, but opening up the existing method is the smallest step. Switching to assertSame keeps the reference-equality meaning, so the check is still identity and not equals(). On failure it prints both objects. The later assertions stay as they are: currentLocation is "4_0" and the activity is not finishing. Together they still pin down that back navigates inside the browser instead of closing the tablet.